The home screen sometimes builds its category tabs twice, or crashes while doing so, when a location was saved from an earlier session. The tabs are requested from the saved area at startup, but a new location fix (or the fallback used when locating fails) can arrive before that answer, find no tabs yet, and request them again. When the second answer rebuilds the tabs, the tab selection handling acts on tabs whose custom views are not attached yet. The home screen should request its tabs once per start and rebuild cleanly.

In initView I read the stored city and area, and with a stored area the fragment asks the presenter for all skills at once instead of waiting for a fix. Both the location success path and the failure fallback, which uses fixed coordinates, then call getAllSkill only if titles is empty. But titles is filled only when the answer comes back. A fix that arrives while the first request is still in flight sees an empty list and fires a second request, so the tabs are set up twice.

The real question is whether initView already asked, not whether the answer has landed. So I keep the area read in initView in a field instead of a local, and both location outcomes check whether it is empty. With no stored area, they load the tabs as before. With one, they leave that to the startup request. Adding an in-flight flag would be another way, but the stored area already says exactly what initView did.

A second load can still happen. When the tabs are set up again, setupWithViewPager makes new tabs and selects one. The listener left from the previous setup then gets that tab before the custom tab views exist, since those are only attached after setupWithViewPager. I clear the listener with setOnTabSelectedListener(null) first, and the setup code puts its listener back after attaching the views.

Tests should cover three cases. With a stored area and a fix arriving before the skills answer, getAllSkill runs once. The same holds on the failure fallback. With no stored area, a fix still loads the tabs. A forced second tab setup should not crash and should still give tabs with their custom views.